DepositInfoViewModel no longer compiles because several shared UI models and screens it builds have had their constructor parameters renamed. This includes the deposit settings screen, balance and carousel blocks, action buttons and the action-buttons block. The deposit info screen should build again and keep working as before: opening settings, showing balances and the carousel, and the replenish button that opens transfers between accounts.

Today DepositInfoViewModel calls shared types with named arguments that no longer exist. It calls Screen.DepositSettingsScreen with contractId, and BalancesModel with balances. It also passes allModels to BaseDetailBlock.Carousel, text to ActionButton, and actionButtonModel to BaseDetailBlock.ActionButtonsData. The other deposit view models are being moved to the same naming. Settings now uses depositId for the OTP data and toolbarTitle and blocks for its state. Withdrawal now uses depositId and availableAccounts for DepositAccountChangeScreen. So this file should follow the new names rather than keep local wrappers or aliases. The names are purely cosmetic at each call site. I update every named argument to its new name (depositId, list, list, title, model) and keep the values exactly as they are. That means the contract id fallback from currentDepositInfo to currentProduct, the cardProductId, the balances list, the carousel index and the replenish click handler are all unchanged.

Because these are named arguments, a missed rename is a compile error rather than silent breakage. Any other place that builds these types still needs a look for the same parameters. A test should check a few behaviours. Opening settings should navigate to DepositSettingsScreen with the deposit's contract id and card product id. The balance block should carry the current product's balances with isLoading false. The action-buttons block should hold a replenish button that triggers transfer navigation.